The video-tab test suite has no check on adding a video to a playlist from the personal Library. The flow should work like this: opening a video's "Add to playlist" sheet lists the user's playlists newest first. The playlist that already holds the video is ticked and cannot be unticked. Ticking another playlist and confirming adds the video to that playlist on the server. This flow could regress without anyone noticing, so it needs an end-to-end test that pins down both what the sheet shows and what gets saved.

The test class already builds state through helpers. `Stand.signIn`, `Stand.book` and `Stand.video` seed the server, and `playlist(name, ...)` creates playlists and returns their ids. `Store` exposes the server's videos and playlists, and `Screen.tap`, `Screen.tile`, `Screen.find` and `Screen.await` drive the UI. The existing tests cover the Video tab's own playlist list, such as deleting a playlist. Nothing goes through the Library's per-video menu. I'll add a case, G7, that seeds one book and its video, records the id in `videos`, and creates "Bedtime" holding that video and then an empty "Car rides".

For the UI path, I open the video tab, then tap the dashboard's `library` button. I reach the story list through the single `PersonalAllFragment` in the dashboard's fragment manager and its `binding.storyList`, which means importing that class. On the first tile I tap `kabab` and then `tv_add_to_playlist`. The rows in `rv_playlist` are `CheckBox`es, so I also need the `CheckBox` import. I assert on text and enabled state together as pairs: "Car rides" enabled first, then "Bedtime" disabled. That pins down both the newest-first ordering and the rule that a playlist already holding the video is fixed. I check `isEnabled` rather than `isChecked` because the lock is the behaviour the task names.

Next I tick the first box and tap `next`. I wait on `Store.playlists[rides]!!.videos == videos`, which confirms the server now holds exactly that one video. The save is asynchronous, so polling with `Screen.await` matters here. The tap delays are guesses at animation time and may need tuning.